The deeplink router still depends on a reactive type imported as `bo.y_2` and calls its unclear single-letter methods `B` and `L`. It also opens the financial wellbeing score screens through `getIntent`. Other parts of the app already use RxJava's `io.reactivex.Single`. The router should use that standard type too, and open the score and score-questions screens through those activities' `createIntent` factories. The router's behaviour must stay the same: article links, the two score links and the fall-through to other resolvers.

Today the router wraps each resolved intent with `y_2.B(...)`. It launches the resolved intent through `singleIntent.L(DeeplinkIntentHandler(...), ErrorLogger)`. The comment says a resolved intent is launched and resolution errors are only logged. The type `bo.y_2` and its methods are unclear names. From the usage they are probably a Single-style factory and a subscribe with success and error callbacks. Other code in the project is moving from `bo.Single` to `io.reactivex.Single`, so keeping this file on the old type would leave it apart from the rest. The two ObveVel branches call `getIntent(context)`. I expect those activities now expose `createIntent`, which matches `SingleArticleCategoryActivity.createIntent`, but I still need to check that.

I import `io.reactivex.Single` under the alias `y_2` so the return types and signatures in this file can stay as they are. Only `B` becomes `just` and `L` becomes `subscribe`. A full rename to `Single` would be cleaner, but it touches more lines. The aliased form keeps this step mechanical. `subscribe` with a consumer and an error consumer keeps the current contract: success launches, failure goes to `ErrorLogger`. I still need to check that `DeeplinkIntentHandler` and `ErrorLogger` implement RxJava's `Consumer` types.

The `when` on `ObveVelDeepLink` handles only `FINANCIAL_SCORE` and `FINANCIAL_SCORE_QUESTIONS`. Any other result falls through to the next resolver. Because the questions path extends the score path, the resolver has to let the longest match win. Tests should pin three things. The score link must emit the details intent, and the questions link must emit the questions intent, not the details one. An unrelated link must still reach the next resolver. A resolution error must be logged and not thrown.